The job tests hard-code the values that screens pass to each other. They check the web page mode as a bare 2 under a literal "mode" key, and they find the mini-program code image by the raw id 0x77. If the app renumbers or renames any of these, the tests still compile and then fail for reasons that are hard to trace. They also do not say what they mean. The tests should refer to the activities' own named values. The same small recursive view-search helper should also live in one place rather than being copied between test classes.

In the "Me" jobs tests, I check that the agreement page and the privacy page open in data mode. Today that check is `getIntExtra("mode", 0)` compared against 2. I also look up the image in `ImageWindows` with `findViewById(0x77)`. All three are magic values copied from the app. If `WebViewActivity` changes its key or mode numbering, or `ImageWindows` gives its programmatic image view another id, these assertions drift out of step. The tests would then fail, or pass for the wrong reason, with no compiler help. I want them to read `WebViewActivity.MODE`, `WebViewActivity.MODE_DATA` and the window's `IMAGEVIEW_ID`, so the test and the screen share one source of truth. Those names need to be reachable from the test package, and I still need to check how `IMAGEVIEW_ID` is declared on `ImageWindows`. The test reaches it through the instance, which is fine either way.

This test class also carries a private generic `find(View, Class<T>)` that walks a view tree depth-first and returns the first view of the given type, or null. A matching helper probably exists in `CertificationJobsTest`. Rather than keep two copies, I'll drop this one and statically import `CertificationJobsTest.find`. That means the helper there must be static and not private. I'll confirm its behaviour matches: the same depth-first order, the view itself checked first, and null when nothing is found. Callers here may rely on getting the first match. Once the helper goes, `android.view.ViewGroup` is unused and its import should go too. I could move the helper into `AppTest` instead, but importing it from the class that already owns it is the smaller step.

The same cleanup applies across the other job tests. `AccountJobsTest` should use the named `RegisterActivity` and `LoginActivity` extras instead of 16 and 44033. Explicit casts on `findViewById` are redundant with the generic signature, so they can go in the shop, home, HTTP-rules and certification tests.

There is no change in behaviour, so the existing tests are the check. The agreement and privacy assertions must still see data mode and the expected titles and contents. The mini-program code image must still appear. The moved `find` must still locate the same views it did before.